The zoom tool listener, like the other tool listeners and plugins, reaches shared application state such as the current session and the layout preferences through static fields on the main application class. That ties every tool to the application's entry point, so a tool cannot be compiled, reused or exercised without pulling in the whole startup class. We want these shared objects reached through a dedicated configuration holder instead. Zoom behaviour must stay exactly as it is: plain and Ctrl-modified zoom, drag-to-zoom, and the zoom range limits all keep working unchanged.

ZoomListener reads global state through MainApplication in several places. When Ctrl is held during a click or drag, it gets every component of the viewer panel via MainApplication.currentSession.getCanvas().getViewerPanel() so it can zoom all image views together. In the non-single-view branch it also reads the canvas settings' zoom level from the same session. When zoom starts, zoomRange is computed from MainApplication.layoutManager.getZoomMax() multiplied by boundsFactor, and setZoom takes its LayoutPreferences from that same field. The only thing this listener needs from the main class is these static holders, yet depending on it drags the entire application into the tool.

The same swap is already planned for the sibling listeners (WLListener, ShutterListener) and for plugins such as RunWindowLevel, RunWindowLevelPreset and MouseListenersConfigurator. They move to Config.layoutManager, Config.mainPanel, Config.viewerRegistry, Config.componentManager and Config.getPluginMenu(). So I repeat that swap here: import pl.com.norsalix.exhibeon.Config, drop the MainApplication import, and point each reference at Config.currentSession and Config.layoutManager. I could pass the session and preferences into the listener's constructor, which would be cleaner. But that changes constructor signatures and every caller, and it would break the pattern the other files follow. A plain redirect keeps this step mechanical.

The main risk is initialization. Config.currentSession and Config.layoutManager have to be filled before any zoom event fires, and they must hold the same objects MainApplication used to hold. I still need to check where Config is populated and whether anything writes to the old MainApplication fields. If only the old fields are written, Config.currentSession would be null and a Ctrl-zoom would throw. To test, I'd pin down that after startup a plain drag zoom is still bounded by getZoomMax() times boundsFactor. A Ctrl-drag should still zoom every ImageView in the viewer panel, and the whole tools package should build with no reference to MainApplication left.